In the follow list, tapping follow or unfollow on a row and then scrolling before the server replies can make the reply land on the wrong person. The list reuses rows, so the icon and the "关注…，粉丝…" count text change on whichever person that row now shows. The stored follow state and fan count should still update for the tapped person, but a row showing someone else must keep its own icon and counts.

Today getView makes a new OnClickListener per bind and hands it the row's count TextView and follow ImageView. When the follow request returns code 200, the callback flips isFollow, adjusts fanscount in mResultList, and writes the icon and count text straight into those captured views. The data update is correct, because it goes by the listener's own position. The view writes are the problem: if the row was recycled for another position in the meantime, the old listener still holds the same view objects and paints the previous person's state over the new one.

I want a cheap way to tell, inside the callback, whether the row still belongs to this listener. A new listener is bound every time the row is reused, so I make the button's tag point at the current listener in getView. In the callback I compare button.getTag() with OnClickListener.this by reference, and touch the image and text only when they match. The entity updates stay unconditional, so a later bind shows the right values. Checking the position alone would not do, because the listener does not know which position the view shows now. The same pattern belongs in ArtisanItemAdapter's follow callback. A test should tap follow, rebind the row to another position before the response, and check that the row keeps the new person's icon and count while the tapped entity's flag and count still change.